When a lock firmware version check fails, the app shows the same "already the latest version" message used when no update exists. The user is told they are up to date when the check actually failed. Failures should show the real error message instead.

In LockVersionCheckCallback, onFail dismisses the mask dialog and then calls SnackbarUtils.showLong with R.string.home_lock_bluetooth_version_new. That is the string the no-update branch uses, and the Javadoc says this on purpose. So a network or server error looks the same as "no update", which hides the real problem. The fix is to show error.message through SnackbarUtils.showSnackbar with Snackbar.LENGTH_LONG. That keeps the long duration and needs the Snackbar import. The version flags stay untouched on failure, and the Javadoc should be updated to say so.

ObvaRiaBasicSettingsActivity has the same fallback in two inline onFail handlers, for the lock/WLAN check and the module check. Both need the same change, inside their existing isDialogShowing guard. One edge case needs a look: error.message may be null or empty. I should check how showSnackbar handles that. A test should assert that the error text is shown and that the flags do not change.